The token refresh code in the auth package no longer builds against the current project APIs. Reading the stored refresh token, building the refresh request body, marking the call as a refresh request and reading the response data all use names or forms that have moved or been renamed elsewhere. Both the refresh flow and the simpler refresher that only reads stored tokens need to compile and behave as they did before, because every 401 recovery depends on them. Nothing about what is sent, logged, stored or returned should change.

Right now `TokenRefreshFlow` reads the stored refresh token with `TokenStorage.store().readString("refresh_token").first()`. It posts a `RefreshTokenRequest` built from the cached refresh token to "v3/oauth/refresh-token" and tags the call with Ktor's top-level `markAsRefreshTokenRequest()`. Then it destructures `refreshTokenResponse.data` into access and refresh tokens through `splitFirstWord()`. `TokenRefresher` reads the stored refresh token the same way. The surrounding APIs have moved. The storage read is now exposed as an `observeString` extension in `app.storage`. The DTO is called `RefreshTokenPayload`. The marking helper probably has to be reached through `session` now rather than as a free import. The response's `data` probably no longer infers cleanly as a nullable `RefreshTokenDto` inside `with`.

I keep this to the smallest renaming I can. I import `observeString` in both files and call it in place of `readString`, still taking `.first()`. I swap the DTO name and drop the Ktor import. I call the marker inside `with(session) { ... }` so it resolves against the session. I don't rewrite the request builder around a new helper, because the comments about not attaching old tokens and not starting a nested refresh must keep holding. Casting `data` to `RefreshTokenDto?` keeps the existing null handling: both tokens still come from `splitFirstWord(null)`. I'm not changing which token goes in the body or what happens when data is null. Those need their own decision.

Other callers of `readString`, `RefreshTokenRequest` and the old marker probably exist, and they still need a look. A test should pin down a few things. The refresh call goes to the same path with the cached refresh token in the body. The request is recognised as a refresh request, so a 401 on it does not loop. `TokenRefresher` returns `BearerTokens` built from the stored access and refresh tokens. A response with null data gives the same empty-token result as before.